Some names in the left menu deserializer no longer match what they hold, and that makes the menu-merging logic hard to follow. The list called epgCategories collects the tabs that are not "epg". The helper that merges items by type calls its key epgMenuItem and the found item secondEPGMenu, although it works for any type, and the found item is the first one added. I want these names to say what they hold, with no change to how the menu is built, so that future fixes here start from an accurate reading.

Today, when an overlay toggle has tabs, the deserializer walks menuItem.getTabs(). Judging by the comment about an all-"epg" toggle never being queued, the branch that queues menuItem in toAdd also appends the category to epgCategories. So that list probably holds the non-"epg" tabs. If it is not empty, replaceTabs swaps it in as the toggle's tab list. Then copyTabsAndAddToLeftMenuIfNeeded looks up types by its string key. If an item is already there, it copies the new item's tabs into it. Otherwise it adds the item to leftMenu and records it under the key. Nothing in that helper is specific to EPG. Its javadoc, the parameter epgMenuItem and the local secondEPGMenu all suggest otherwise, and secondEPGMenu even names the earlier, first item as "second".

I am renaming rather than restructuring. The list becomes nonEpgTabs, the parameter becomes type, the local becomes existingItem, and the javadoc follows. Every condition, the isEmpty guard, replaceTabs, copyTabs and addItem stay exactly as they are. Reworking the merge, for example by building the map differently, would mix a behavioral change into what should only be a clarity fix. The related cleanups I am making elsewhere are the same kind: loop variables in the app loader, the selectEpg index parameter, and a few misspelled fields. They are renames, plus the dropped else branches and inlined player locals in the playback manager. The Kotlin interface parameter rename still needs a look at any callers that use named arguments.

Because behavior must not move, the useful checks are the existing deserialization cases. Mixed tabs should leave the toggle with only its non-"epg" tabs. An all-"epg" toggle should keep its tab list unchanged. A second item of the same type should add its tabs to the first rather than becoming a new menu entry.